The years list loader does not build against the project's current utility layout: it imports the JSON field helper from a package that is being retired. It also reads the API host from Remote Config through calls with unclear names. It should compile against the shared utilities and read the host through the standard, readable Remote Config accessor, like other screens already do.

Right now `YearRepository` builds its request URL by reading "api_host" from Remote Config and appending "/api/gd/years". It reaches the config through `com.google.firebase.remoteconfig.ktx.a.a(com.google.firebase.ktx.a.a).h(...)`, and I can't say what those names mean. `MessageActivity` already reads config with `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString(...)`, so I'll use that same call here instead of keeping a second, unreadable path. The URL is still rebuilt on every call, so a changed host still gives a different cache key. An empty host still gives just the path, as it does today.

The `JsonFields` import moves to `app.util`, where the helper now lives alongside `SupportLinks` and `LogUtils`. Callers elsewhere, such as `AlbumFetcher`, are moving from the `$default` forms to plain `getInt` and `getString` overloads. Any year-parsing code in this class that calls the `$default` forms probably needs the same update.

`YearsFragment` now refers to `YearRepository.instance`. I still need to check that this class exposes a field by that name.

A test should pin down two things:
- with a configured host, the requested URL is exactly that host followed by "/api/gd/years", and changing the host changes the cache key;
- fields missing from the years JSON fall back to their defaults.